The row in the calendar's section lambda declares its layout content with an unclear local type, O.a_2. Other content blocks are moving to the Compose runtime's composable-lambda types. This one should do the same, so the layout code reads consistently and names the real runtime type.

In CalendarLambda, the row-building code gets the materialized content from l0.T_2.i(modifier) and stores it in a local typed O.a_2. I don't know what that name means. The other content blocks (TripPlannerContent, FlightListContent) are switching the same call's result to androidx.compose.runtime.internal.ComposableLambdaImpl. TripScreens, which uses the named LayoutKt.materializerOf, is moving to androidx.compose.runtime.internal.ComposableLambda. So this local should use ComposableLambdaImpl too, with the matching import. Nothing else in this block needs changing: the applier check, the group calls and the key hash stay the same.

This only works if l0.T_2.i now returns ComposableLambdaImpl, or a subtype of it. I still need to check that in the shared layout helper, or the assignment won't compile. I'm not wrapping anything in ComposableLambdaKt.composableLambda here, because this file has no direct lambda construction in the lines I'm touching. A build across all call sites is the main check. A composition test should confirm that the row still renders its sections unchanged.